StartApp rewarded videos never appear. Requesting one only starts a load; nothing shows it, and the game never hears that it started or closed, so players get no reward. The StartApp banner is also never created at init. Both should work like the other ad networks.

Right now, when a video ad is available, the show path makes a new StartAppAd, stores it in startAppAd and calls loadAd in REWARDED_VIDEO mode with no listener. Nothing calls showAd when the load finishes, and nothing calls notifyListener_OnAdStarted or notifyListener_OnAdClosed, so the C++ side never learns about the video. Init calls StartAppSDK.init but never assigns m_banner, so the banner probably never shows. I plan to assign it in init from createAndLoadBannerAd, right after the SDK init.

For the video I'll write one small listener class that acts as the AdEventListener, AdDisplayListener and VideoListener for each ad. It calls showAd when the ad is received, reports the start on adDisplayed, notes completion in onVideoCompleted, and on adHidden reports the close with that flag. I'll set it both as the video listener and as the load listener. The listener is made per ad, so the completed flag can't carry over from an earlier play. That way a video closed early reports rewarded as false. The test should show a startappad video and check for the start and the close with rewarded true. It should also check that the banner view is a StartApp Banner.